The ViewHolder nested in PGRankingsTeamsCollegeRowView still uses names carried over from the high-school players row view. Its field is called mPGRankingsPlayersHighSchoolRowView and its setData parameter is called pgRankingsPlayersHighSchool, even though they hold a college teams row view and a PGRankingsTeamsCollege item. This misleads anyone reading or changing the code. The names should describe what they actually hold, and behaviour must stay exactly the same.

Inside ViewHolder, the constructor casts itemView to PGRankingsTeamsCollegeRowView and stores it in a field named mPGRankingsPlayersHighSchoolRowView. setData takes a PGRankingsTeamsCollege argument named pgRankingsPlayersHighSchool and passes it to that field's setData together with isSelected. setRowClickListener wraps the RankingsRecyclerLayoutTableView.RowClickListener and registers it through the same field. The types are already correct. Only the identifiers are wrong, probably left over from a copy of the high-school players row class. I rename the field to mPGRankingsTeamsCollegeRowView and the parameter to pgRankingsTeamsCollege.

The field is private and the parameter is local, so nothing outside this class refers to either name. No other file needs to change, and the public signatures of setData and setRowClickListener keep their types and order, so callers are unaffected. Every use of the field has to be updated: the constructor assignment, the delegation in setData, and the call in setRowClickListener. I will rename with the IDE so no reference is missed, then compile to confirm. I am not touching the other class-level naming or the logging, because this is a naming cleanup only. A pure rename needs no new test. The existing adapter behaviour, binding data and firing row clicks with the stored position, should work exactly as before, and the compiler check is the real guard.